The supervisor-email step of kid creation does not cope with lookups that find nothing. When no kid or no user matches the entered email, the result is null, but the kid and user lookup callbacks only accept non-null values. The branching on the email check also needs an explicit fallback for cases it does not handle. Kid creation should build cleanly and behave predictably when a lookup comes back empty.

In `EmailSupervisor`, `findKid` queries `KidPublicInfosQuery` with the firstname and email and hands a callback typed `(KidPublicInfosQuery.KidPublicInfos) -> Unit` to `EmailSupervisorFindKidInlinedLetLambda1`. `checkUserExist` does the same with `UserPublicInfosQuery` and a `(String) -> Unit` callback. The Apollo response can legitimately carry no kid or no user id, and "not found" is the normal answer for a new supervisor. A non-null callback type cannot express that, so I'm making both `KidPublicInfos?` and `String?`. I prefer this over having the closures swallow the null or call an error path, because the caller is the one that decides between inviting and logging in. The same pattern shows up in `Payment`, whose callback now takes `Kid?`.

The `when` that branches to `inviteUser` or to `NewLoginBS` only covers some cases. It probably trips the compiler's exhaustiveness rule for `when` over an enum, sealed or Boolean subject, so I'm adding an empty `else -> {}` to make "do nothing otherwise" explicit. Every caller of `findKid` and `checkUserExist`, and the two closure classes, probably need a look so they accept and branch on null. A test should pin down that an unknown email invokes each callback with null, and that a known one still passes the value through.